The index compactor keeps its recorded moves as a separate Move type whose results are a distinct Result type. Everything else in the compactor already works with Edit values, so moves don't fit with the other edits. Moves should be stored and queried as ordinary edits, so that dropped-status checks, conflict checks and result lookups all go through one model. That keeps the compactor consistent and easier to extend.

Right now IndexCompactor holds a LinkedList<Move> that addMove fills with new Move(src, tgt). isDroppable looks up moves.get(entry.index()).result() as a Result for MoveTag entries. isUnreferenced takes a Move and checks its sources against Result::isDropped, and the assertion in the conflict path also uses Result::isDropped on the ops stream. The same idea, an edit that can be dropped, is expressed through two parallel hierarchies, Move/Result and Edit. That forces these mismatched types across the class.

I plan to make a move an Edit subtype, EditMove, and to type the list as LinkedList<Edit>. Then isDroppable's res becomes an Edit, and both dropped checks use Edit::isDropped. I'm choosing this over keeping Move and adapting it to Edit, because that would keep the duplication alive. Other files need work too: EditMove itself, and making sure Edit exposes sources(), result() and isDropped() with the same meaning Move and Result had. Callers that build or read Move probably need a look as well. A test should confirm that a MoveTag entry's droppability still follows its move's result. It should also confirm that isUnreferenced is true only when no source is dropped.